Network requests in the presenters are started through two near-identical entry points on FZNetBaseSubscription, subscribe and subscribe2, and callers such as the unit-list screen use subscribe2. We want every caller on the one standard subscribe call, without changing what each screen loads or shows.

In FZUnitListPresenter, mode 1 fetches the material detail and hands it to FZUnitListPresenter$2. Any other mode calls view.showLoading(), chains getMaterialDetail(bookId) through flatMap with $4 and map with $3, and subscribes $5. Only $5 clears the loading state, by showing either the list or an error. Both paths go through subscribe2 and add the result to mSubscriptions. The fix is to call subscribe instead, keeping the same observable, subscriber and PatchProxy guards.

Before switching, I need to confirm that subscribe takes the same Observable and subscriber types, and returns something mSubscriptions.add accepts. Its threading and error delivery probably match subscribe2, but that still needs a look. If errors stopped reaching $5, the non-1 mode would spin forever. The same swap is needed in the other presenters, such as ModuleMainPresenter, ClassJoinPresenter and FZSchoolClassPresenter. One call in FZStudentPunchWorkPresenter is never added to mSubscriptions, so it should only change its method name. I will search for any remaining subscribe2 callers. A test should check that mode 1 still reaches $2, and that in the other mode the loading state ends on both success and failure.